Saving a collected book for offline reading only works once a download folder has been chosen. On a fresh install no folder is stored, so removing a never-synced book from the collection probably saves nothing to read offline. The app should keep a default download folder on external storage, under manhuadao/download, whenever none is set. The collection tests should stop choosing a folder themselves and check files in that default one. They should also confirm that reading a downloaded book opens the landscape reader straight away, using the saved chapter list without asking the server for it again.

The collection tests in HistoryCollectTest keep a JUnit TemporaryFolder rule. Before each delete they write its path into the "DownloadPath" preference with Tools.inputSP, and they look for the saved detail, source and chapter files under that temporary root. This hides a real gap. On a device where nobody has picked a download folder, the preference is empty, and the offline save done when a never-synced book leaves the collection has nowhere sensible to write. The tests always hand it a folder, so they never cover that case.

I will fix it in ComicsApplication.onCreate. If Tools.getSP returns an empty "DownloadPath" path, it stores Environment.getExternalStorageDirectory() plus "/manhuadao/download", next to the crash log folder. I could instead add a fallback at each place that reads the preference. That would repeat the same default in several call sites, and any one could drift. Storing the value once at startup means every reader sees the same real path. A folder the user has chosen is left alone, because the default is written only when the value is empty.

With that default in place, the test should not seed the preference at all. Its downloads field becomes a plain File at the same external-storage location, so the checks pin the default rather than a folder the test chose. The Rule, TemporaryFolder and Tools imports go, and Environment comes in. The file checks for first + "big/" + first + "s.txt" and "p.txt", and for bookid + "/" + bookid + ".txt" containing "bookPartList", stay the same apart from their root. The SYNC_INFO TYPE of "1" and the MY_COLLECTION row checks also stay as they are.

The second test needs more care. It asserted that the download root had no entries at all after deleting 勇者不想上班. Now the folder is shared with whatever else writes there, so an empty-folder check is fragile even if Robolectric's external storage is probably fresh for each test. The point of that test is that the already-synced book 1008 is not saved again. So I will assert with assertFalse that the "1008big" folder does not exist, which states that intent directly.

The point of saving offline is that the book can then be read, so the first test should carry on past the delete. It opens the book's detail through the file's detail helper, with a reply carrying "bookid" set to the saved bookid, and focuses R.id.read_btn. It counts the "partlistbybook_v4" requests made so far, then opens the next screen with Next.open. It asserts that the screen's next started activity is LandscapeReaderActivity, which needs that import. After settling for 300 ms, the chapter-list request count must not have grown. That pins the reader as opening at once from the chapter list in the download folder, not from a fresh fetch.

I still need to check that the detail screen's read path really looks in the stored download path for the chapter file. If it fetches "partlistbybook_v4" regardless, the count check will catch it. HomeTest also uses Environment.getExternalStorageDirectory() for its update package, so its tests and these share the same external-storage root. That is harmless because their file names differ.